The task-form submit path doesn't compile against the repository. It passes `name` where `addTask` and `updateTask` expect `title`, it passes `taskId` where `updateTask` expects `id`, and it cannot forward a nullable bird list. Saving a new or edited agenda task should go through cleanly again, including tasks with no bird list.

The `KicauViewModel.submitTaskForm` extension calls `repo.addTask` and `repo.updateTask` with labels the repository no longer accepts. The repository's parameter is `title`, not `name`, and the update call passes `taskId` where it probably expects `id`. The repository is also making `birdIds` a `List<Long>?`, so the view model has to accept a nullable list and forward it unchanged. I'll rename the extension to `performSubmitTaskForm`. That matches the `performSubmitNewBird` and `performPickPhotoForAddBirdForm` helpers the view model now calls directly, and it keeps the helper's name apart from the public `submitTaskForm` the view model probably exposes, so that caller still needs a look. Reaching `repo` only works because the view model now exposes it as internal.

The reminder rules stay as they are: hour and minute are passed only when the reminder is on, and an edit still needs a non-null `editingTaskId`. A test should cover three things. Adding a task stores the trimmed title, editing updates the right id, and a null `birdIds` reaches the repository unchanged.